In the older behaviour chooser, tapping the first row (the app drawer option) fails instead of returning a choice. It should hand back an OK result whose intent targets this launcher's AppDrawerActivity, so the app drawer can be bound as a gesture behaviour.

Right now onListItemClick for position 0 reads the row's "title" as if it were a package name. It then asks packageManager for that application's label and casts the label to an Intent. That cannot work, because a label is text and not an Intent. Worse, packageManager is never assigned in onCreate, so the call probably hits a null reference before the cast is even reached. I'll assign packageManager from getPackageManager() right after createItems(). I'll take the package from getPackageName(), since the drawer lives in our own app and the row title isn't a package. I'll build a real Intent with setClassName, using the resolved packageName and "com.welrovan.GTlauncher2.activities.AppDrawerActivity".

I still need to check that the branch under the null check actually sets the result from packageInfo and finishes. A Robolectric test should click row 0 and assert RESULT_OK, plus a result component equal to AppDrawerActivity in our package.